In the WebView file-upload flow for face verification, the page stops responding to upload attempts if the user backs out of the camera, cancels the chooser dialog, or the captured image can't be processed. The pending upload callback must always be answered, even on cancel or failure, so the user can try uploading again.

Right now, in the result handler, the IMAGE_REQUEST branch goes straight into building a Uri from imagePath whatever the resultCode is. So if the user backs out of the camera, we still try to hand back a file that probably doesn't exist, or we hit the catch block. That catch block only logs and never calls onReceiveValue. The chooser dialog's OnCancelListener is empty too. In each of these paths mUploadCallbackAboveL or mUploadMessage is left unanswered. The WebView then treats the file chooser as still open and probably won't fire another file-chooser request, so uploading stays stuck.

I'll add one private helper that, for each of the two callbacks that is non-null, passes it null and clears it through the existing setters. Having one helper keeps the three call sites consistent and also covers both the pre-L and L+ callback types. The helper runs when resultCode is not RESULT_OK, in the catch block, and in onCancel. It has to check for null, because a callback may already have been consumed. A test should cancel the camera, cancel the dialog, and force an exception, and each time check that the callback receives null and that a later upload works.